Robolectric UI tests in this suite can leave HTTP requests to the test backend unfinished when a test ends. Their replies then land while Robolectric is setting up the next test, when no application exists. That makes later tests fail for reasons unrelated to them. Each test class, FeedBackActivityTest included, should finish only after its own network work and resulting main-looper tasks are done.

FeedBackActivityTest currently seeds the user id, token and phone in its @Before and has no teardown. Nothing waits on the okhttp calls that OkGo sends to the test backend. A FeedBackActivity test can return while a request is still running or queued. Its callback then posts to the main looper during the next test's setup, with no application present. A few classes already use an @After that calls idle(), but that only drains the looper. It does not wait on requests still in flight on OkGo's dispatcher.

I am adding a settle() to TestBackend that uses the existing waitFor polling. It waits until OkGo's Dispatcher reports zero running and zero queued calls and the main looper shadow is idle. Each test class then calls it from an @After, including this one, which needs the org.junit.After import. Putting the wait in one shared helper keeps the teardowns identical and stops each class from growing its own idle logic. It should not break when nothing is pending, because the condition is already true and the wait returns at once. Classes whose existing teardowns call idle() switch to settle() as well. The thing to pin down is the suite as a whole: tests that pass alone must also pass in any order.